The reset-password response handler still depends on the old app.common loading dialog and the app.net callback base. The rest of the screens are moving to the shared com.renlefen.create loading dialog and network callback. This one should follow so the codebase uses a single dialog and callback stack.

Right now ResetCompleteCallback extends ApiCallback<GlobalBean>. It holds a LoadingDialog from app.common, which ResetPasswordFragment passes in through the constructor. The same switch is happening in SendCodeCallback, MissionCallback, MoldListCallback, VerifyAccountFragment and CreatorFragment. Those all move to PofiNetCallback and LoadingDialogUtil. If this callback stays on the old types, it will no longer match whatever dialog the owning fragment creates. It would also keep the old base classes in use.

I'll only swap the imports, the superclass, the field type and the constructor parameter type. The super(GlobalBean.class) call and the field assignments stay the same. In MoldListCallback the old close() call becomes dismiss(), so I need to check that this class's onFinish uses a method that exists on LoadingDialogUtil. ResetPasswordFragment also has to build a LoadingDialogUtil the way VerifyAccountFragment does, probably with the loading string. A test should check that an error shows a toast, success reaches the owner's listener, and the dialog is dismissed in onFinish.